In the composable body in WikiImages that loads and displays a file's images, several local variables have names that say nothing about what they hold: iClampInt, zChanged, rememberedValue2, rememberedValue3, tmpBoolVal and zAreEqual. Anyone reading or changing this code has to trace each one back to where it is assigned to learn that it is a clamped width, a change flag, a remembered effect, a remembered menu state, an acceptance result or a current-job check. Rename these locals to say what they mean. Behaviour, composition keys and arguments must stay exactly as they are.

The function reads the screen width in dp from the configuration, converts it to pixels through the density, and clamps the result to between 320 and 1600. It then works out whether the file state, job entry, request, file item or clamped width changed. If any did, or nothing is remembered yet, it builds a new FileLoaderEffect and hands it to launchedEffect. Later it remembers a mutable Boolean state that starts at false, checks whether jobEntry is the view model's current job by reference, and passes all of these into the scaffold's lambdas.

The problem is only readability. The names iClampInt, zChanged, rememberedValue2, rememberedValue3, tmpBoolVal and zAreEqual describe a type or a position, not what the value means. Each one is used far from where it is set: the clamped width goes into both FileLoaderEffect and FileFooter, and the current-job flag goes into ImageSurfaceBlock and ToggleAction. So a reader has to keep scrolling back. The other files in this same pass get the same treatment, for example kind in LambdaDispatcher and oldCount and index in MapKeySet.

I choose names from what each value does. The clamped pixel width becomes widthPx. composer.changed(fileState) becomes fileStateChanged, which matches inputsChanged and effectInvalid. The remembered FileLoaderEffect becomes loadEffect. The result of request.isAccepted(recentChange) becomes accepted. The remembered false-initialised state passed to FileBody as a MutableState becomes menuShown. That name is probably right but is an inference: it is worth checking how FileBody uses that state before settling on it. The reference check becomes isCurrentJob.

I could go further and reword the dirty-bit expressions, or pull out helpers for the change checks. I won't. Changing that arithmetic, or the order in which composer.changed and composer.changedInstance are called, could alter which slots are read and written, and so change recomposition. Keeping the change to pure renames leaves every call, every argument position, the lambda keys such as 453309611, and the scaffold flags 805334064 and 485 exactly as they are.

There are a few things to watch. The Boolean has to stay boxed and nullable, because it is null when fileItem.change is null. The comment noting that it stays null with no recent change still applies. loadEffect and menuShown stay typed as Object, because composer.rememberedValue() returns Object and is compared against empty. The casts to ComposableBlock and MutableState at their use sites stay too. The new names must not clash with other locals in the method: context, imageListState, shownImage and defaultImage are already taken, and none of the chosen names matches them. Every use of each old name has to be replaced, including the long scaffold call where widthPx, accepted and menuShown all appear.

Since nothing about behaviour changes, no new test is needed. What existing coverage should still confirm is that the effect restarts only when one of its five inputs changes, including a width change that crosses the clamp bounds. It should also confirm that the remembered menu state survives recomposition, and that the acceptance value reaching FileBody and FileFooter is null exactly when the item has no recent change.